The class implements Runnable and has a public method that launches its worker thread, but that method is called `start2`. Callers expect to write `start()`, the usual name for starting a thread-like object, and the odd suffix makes the API confusing. I want the launcher available as `start()` with the same behaviour. While in the file, the L2CAP receive code should stop using the stray "2" suffix on its buffer name. How messages are read and framed must not change.

Today `start2` is a `final synchronized` method that wraps `this` in a new `Thread` and starts it, so `run` executes apart from the caller. The name has no meaning, and because the class only implements Runnable and does not extend Thread, naming it `start` clashes with nothing. I rename it in place and keep the modifiers and body. Every caller of `start2` in the project has to switch to `start()`. Other files probably do that, but I still need to search for leftover references, or the build breaks.

The rename of the local buffer is only cosmetic. In both L2CAP branches (where `connectionType == 1`), the code allocates a byte array the size of `l2capConnection.getReceiveMTU()` and calls `receive` into it. It reads the length with `parseLength` and rejects any value below 0 or above the buffer length minus the 5-byte header, resetting `number` to 0 and throwing "Invalid message length". It then copies `number` bytes from offset 5 into `input`. I keep each comparison, the offset of 5 and the exception text exactly as they are, and only rename `inputBuffer2` to `inputBuffer` in both places. Nothing else in those scopes uses that name, so there is no shadowing risk.

A test should check that calling `start()` runs `run` on a separate thread. It should also pin the framing: a packet whose declared length equals MTU minus 5 is delivered in full, one byte over throws "Invalid message length", and the payload is taken from offset 5. The comment's example (MTU 672, at most 667 payload bytes) makes a good boundary case.